The setlist tests each read song-row titles in their own way. New tests in other packages, covering the setlists page and the picker, need the same setlist test helpers but cannot reach them. The shared support should be usable from any test package, and reading a row title should live in one place.

Right now SetlistPageTest's title helper gets the RecyclerView through list, looks up the view holder at the position, casts it to SelectionState.RowHolder, casts its binding to SetlistSongItemBinding and reads titleView. If the row is not laid out, the lookup returns null and this throws a NullPointerException. The support class and its helpers (host, idle, waitFor, store, addSongs, write, list, wav) are package-private, so the new tests in app.setlists and the picker package cannot import them statically.

I'll make the support class public along with those helpers, and move the title reading into it as a public helper that returns null when the row is not laid out. That way a caller can poll in waitFor without catching exceptions. SetlistPageTest then hands off to that helper and drops its SetlistSongItemBinding import. Callers that assert on the title should still fail clearly. A null title gives an assertion failure rather than a crash.